When an article's video plays, there is no test to show that the player's media notification appears with the video's title. Nor does one show that the notification is cleared when the user swipes the app away from recents. A stale or missing notification is what users notice first if background playback breaks. So we want an end-to-end article screen test. It should open an article with a video, start playback from the player's start overlay and check that one notification with the video's title is shown. It should then check that none remains once the app's task is removed.

The article screen tests launch deep links like "hermes://article:a1004" and interact with the rendered components. The nearby episode test clicks the player button and waits with awaitPlaying. Nothing exercises the notification that MediaPlaybackNotificationService, from the svp player library, posts. Nothing checks its teardown on onTaskRemoved either. Under Robolectric a bindService call never reaches a real service unless the shadow application is told which binder to hand back. So the first step is to build the service with Robolectric.buildService, then create and startCommand it. After that I register its onBind result for its ComponentName through setComponentNameAndServiceForBindService. The player's manager then connects to the same instance the test holds.

To start playback I take the VideoComponentState view from article.show and find R.id.playerView as a ViewGroup. I click its last child, which is probably the start overlay laid over the preview. Reaching for a specific overlay ID would be cleaner. I'm not sure the library exposes a stable one, though, so relying on child order is the pragmatic choice. I leave a comment saying what that child is. After AppRunner.settle() I read activeNotifications from NotificationManager and map each to its EXTRA_TITLE. Comparing the whole list with listOf("Choir rehearsal in the cathedral") pins two things at once: exactly one notification, and that it carries the article video's title. That title is probably fixture data for a1004, and I still need to confirm it against the fixture.

For removal I call service.onTaskRemoved(null) directly, since Robolectric won't simulate a recents swipe. I settle again and assert that no notifications remain. Passing null is fine as long as the service doesn't dereference the intent. That still needs a look in the service.

This is test-only work, so it needs imports for Notification, NotificationManager, ComponentName, ViewGroup, Robolectric and the service class. No production code changes.